In ActorParser, the branches that handle alignment, margin X and margin Y wrap `UITreeNode.class.cast(actor)` in an extra explicit `(UITreeNode)` cast. The second cast is redundant and causes compiler or IDE warnings. Remove it so the code reads cleanly, without changing behaviour.

In the ALIGNMENT, MARGIN_X and MARGIN_Y branches, ActorParser does the same thing. It updates align, marginX or marginY from pair.right. It then calls setAlignment(align, marginX, marginY) on the actor, typed as UITreeNode. To get that type, it first calls UITreeNode.class.cast(actor) and then wraps the result in a `(UITreeNode)` cast. Class.cast is generic and already returns a UITreeNode, so the outer cast adds nothing and only triggers a redundant-cast warning.

The fix is to drop the outer cast and keep Class.cast. I could instead use a plain `(UITreeNode)actor` cast. I'd rather keep the form the code already uses and change as little as possible. Both forms throw ClassCastException on a non-UITreeNode actor, so behaviour does not change either way. There is nothing new for a test to cover. The existing parser tests for alignment and margins should still pass, and a check that setAlignment receives the parsed values would confirm nothing regressed.